ShopCounterRemover, the callback that drops a coin counter from TileBoard.coinBursts when its rise tween ends, implements the tween engine's callback through unclear names (interface `k`, method `a(a_2)`). It should use the engine's readable callback API, matching the other tween callbacks, so the code is readable and stays consistent across the project.

Right now ShopCounterRemover implements aurelienribon.tweenengine.k and overrides a(a_2 tween). The names are unclear. When the tween fires, the body removes owner.self from TileBoard.coinBursts. The other callbacks are moving to TweenCallback with onEvent(int type, BaseTween<?> source) in the same sweep, so this class has to move too. Once the engine exposes only the readable API, an override of a(a_2) would probably no longer compile. I'll switch the import to BaseTween, implement aurelienribon.tweenengine.TweenCallback, and rename the override. The body stays exactly as it is.

The new type argument goes unused. The body ignores it, just as the neighbouring callbacks do, so behaviour depends on whatever event mask the tween sets when it registers this callback. That registration site probably needs a look. It should still request only the completion event, or the counter could be removed early or twice. A test should check that finishing the rise removes exactly this counter from coinBursts and leaves the others alone.